In the square output editor's add page, the Group entry does nothing when tapped. It should work the way it does in the collage editor: the user adjusts a region over the canvas to pick items, then confirms with OK to join them into a single group that can later be ungrouped.

The add page's item handler in SquareOutputActivityKt opens pickers for positions 3 and 5, but nothing handles 9, so Group is dead. The collage editor already has a region-selection flow: touch mode 2, a selection footer driven by RegionActions.sList, and the group helper's bottom bar listener. I would rather reuse that flow in OutputFragment than write a second grouping path. The fragment needs to set the subtitle to the region prompt, bind the footer to the helper's listener, collapse the title bar, flip the footer to its sub-bar only if it is still on child 0, set touchMode to 2 and enter crop mode. When sList is null, it gets a default of 0 and 1, probably meaning Cancel and OK.

The test adds two items through the pickers and remembers the item list. It then opens Group at position 4, which is probably the UI position that maps to case 9, and taps OK. It should pin down that exactly one GroupItem remains, that its mItemList equals the earlier items in order, and that Ungroup is then offered. The test is gated behind setPro().